The string helper class in common.util is named StringUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Callers across the app use it for null/empty checks, safe number parsing and phone-number masking, so the odd name spreads through presenters, view models and VOs. I'd like the helper to have a clear, conventional name, and every caller, including the goods view model's price totals, selection removal and order-goods building, should use that name. Behaviour must not change: prices, quantities and emptiness checks should give exactly the same results as before.

Right now GoodsViewModel imports com.quanonix.ticket.common.util.StringUtils2 and calls it in five places. It uses parseLongOrZero on each good's price when summing totalPrice, both when it divides by minCount and when it doesn't. It uses isNullOrEmpty on item.categoryId when deciding whether a selected GoodVo gets removed. It uses parseIntOrZero on orderGood.quantity in two places: when merging counts into an existing OrderGoodVO, and when consecutive identical selections add getBuyCountStep. Nothing is wrong with what these calls do. The problem is only the class name, which gives no hint of its purpose.

The rename to StringUtil is project-wide. The other presenters and SkinBaseVo switch over the same way, using the same method names (isNullOrEmpty, isNotEmpty, parseIntOrZero, parseLongOrZero, maskPhoneNumber). So in this file I only need to change the import and the five call sites. I am not touching any logic. I considered keeping StringUtils2 as a deprecated alias so the switch could happen gradually. I decided against it because two names for one helper is the kind of confusion this rename is meant to end, and the call sites are easy to move all at once. Whether the old class is deleted or renamed in place still needs a look in the common.util module. The same goes for checking that the new class keeps every method with identical signatures and return types. Two presenters call .intValue() on the result of parseIntOrZero, so that method probably returns a boxed type, and that has to stay the same.

I have to be careful about edge cases. minCount is forced to 1 when it is 0, before the division, and that line stays exactly as it is. An unparsable price or quantity still has to come back as zero so totals don't throw. A leftover import or reference anywhere would break the build, so I'll search the whole project for StringUtils2, not only the files I know about.

Tests should pin down behaviour, not names. The goods total should come out the same with a mix of plain goods and goods divided by minCount, including a minCount of 0 and a non-numeric price. Merging quantities for repeated selections should still add getBuyCountStep. Removing an item with an empty categoryId should still go through the plain path, not the category comparison.